The slide-video screen reads the wrong remote settings. Whether ad pages appear between videos is decided by the interval value, which is read as if it were an on/off switch. The spacing of ad pages and how often the native/banner ad refreshes come from generic keys rather than the slide-video ones. The interstitial preload on resume uses the shared ad unit ids and counts instead of the slide-video waterfall. The screen's navigation arguments also no longer match what the navigation graph delivers.

Each of these should follow its own slide-video config, so the remote flags can tune this screen on its own. The host also needs a way to save the video on the current page, as the page's own download button does.

Right now `SlideVideoFragment` takes its arguments through `navArgs<SlideVideoViewModel>()` and reads `seeMoreAllData` for the title, the collections and the starting position. When it builds the pages, it inserts a null ad page after content 1 and then wherever `(index - 1) % AdConfig2.adFrequency.value == 0`, but only if `AdConfig2.intervalSlideVideo.value` is true. Each page change shows a native or banner ad when `adCounter % AdConfig2.nativeFrequency.value == 0`. `onResume` preloads an interstitial with `AdUnits.interIds()`, `AdConfig2.maxCount()` and `AdConfig2.minCount()`. There is also a `bannerAd` field that is really a second `SlideVideoBackCallback`, and `nativeAd` is built directly as a `NativeBannerAdHelper`.

The root problem is that the keys are crossed. `intervalSlideVideo` is a number, yet it is used as the enable flag. The actual switch, `nativeInSlideVideo`, is never read, and the interval that should space both the ad pages and the native refresh goes unused. The arguments class and its field were also renamed on the navigation side, so the fragment has to read `SlideVideoFragmentArgs.slideVideo`.

I'll read the remote values the same way the new `AdHelpers.AD_CONFIG` does. That means taking `.value`, casting it (`as Boolean`, `(… as Number).toInt()`) at the point of use, and doing it on each read so the screen follows remote updates. The enable check becomes `nativeInSlideVideo`, and both modulo checks use `intervalSlideVideo`. I could add typed getters on `AdConfig2`, but the neighbouring code already casts inline, so staying consistent is simpler. For the interstitial I'll take `AdLazyHolder.waterfallChooseLazy` as `InterstitialAdParams` and pass its `idListWaterfall`, `useCache` and `type`, instead of rebuilding the parameters from `AdUnits`. The native helper and the interstitial config come from `SlideVideoProvider` with kinds 1 and 0. That keeps their construction in one place, the way `MediaFragmentLambda` does for the page. I'll drop the misnamed `bannerAd`.

For saving the current video, I'll add `saveCurrentVideo(activity)`. It looks up the fragment at `binding.pager.currentItem`, reads its `collection`, logs `slide_video_btn_download`, and navigates with `ActionSlideVideoFragmentToDownloadFragment`, just like the download kind of `DownloadClickListener2`. It has to do nothing when the binding is gone, when the index is out of range (hence `getOrNull`), or when the current page is an ad page with no collection. It relies on the adapter exposing its `fragments` list, which probably holds only `PlayerController` instances. `pagerAdapter` becomes non-private so the host can reach it.

Edge cases in the config: an `intervalSlideVideo` of 0 would make both modulo checks throw. I need to look at what the remote default is and whether anything upstream keeps it positive. The casts will also throw if a remote value arrives with an unexpected type. The ordering logic for `pos` stays as it is. The comment above the native check still names `nativeFrequency`, so I should decide whether to reword it. The page class is now `app.evolution.PlayerController`, imported under the old `SlideVideoPageFragment` name so the page-building code keeps its shape.

Other work has to land with this: `SlideVideoFragmentArgs` and the action classes in the navigation graph, `SlideVideoProvider`, the `HomeFragment` rename to `pager`/`navigation`, and `AdHelpers`. Tests should pin down four things. First, no ad pages appear when `nativeInSlideVideo` is false. Second, with it true and an interval of 2, ad pages follow items 1, 3 and 5. Third, the native ad shows on calls 0, n, 2n for interval n. Fourth, `saveCurrentVideo` navigates only when the current page has a collection.